In the image fragment, the upload method's second parameter is called `requestCode`, but it really carries the image category (PRE, INTRA, POST) that decides which list gets the uploaded photo. The name suggests an activity-result code and makes callers and readers misjudge what to pass. Rename it so the meaning is clear. Upload behavior should stay exactly the same.

Right now `upload(photo, requestCode)` saves the bitmap to a local "case.png" and sends it. In the success, loading and failure callbacks it then switches on `requestCode` against PRE, INTRA and POST to pick the adapter to update. PRE shares its branch with `default`, so any other value fills the pre-operative list. The parameter only ever selects the category. Calling it `requestCode` mixes it up with the codes used for activity results, which probably also flow through this fragment. That makes it easy to pass the wrong thing or to assume a code maps one-to-one onto a list.

I'm renaming it to `type` in the signature and in all three switch statements inside the anonymous callback. It's final, so the inner class still captures it. The change is purely local: Java callers pass arguments by position, so no call sites need edits. I'm not touching the PRE/default fallthrough or the shared "case.png" reuse. Behavior is unchanged, so a regression check only needs to confirm that each of PRE, INTRA and POST still updates its own list on success, while uploading and on failure.